In ScopeDispatcher, cases 2 and 3 call AppHelpers2.ShowErrorSnackbar to draw the snackbar. That helper sits with unrelated utilities, so the screen-routing code depends on a grab-bag class. These call sites should use the snackbar composable that lives with the routed screens, and behaviour should stay the same.

Today ScopeDispatcher's invoke switch handles cases 2 and 3 the same way. It casts the first argument to the composer type ro, touches the Integer second argument, and calls AppHelpers2.ShowErrorSnackbar with the viewModel, that composer and PlayerUiKt.mixBits(1). Then it returns instance. The call works, but it goes through a helper class whose name says nothing about where the snackbar belongs. Other call sites in the project are being moved toward clearer owners in the same way, for example the dialog flag setter that now goes through AnimatableFactory.updateState.

I'll point both cases at RoutedScreens.Snackbar and keep the argument list exactly as it is: same viewModel, same composer, same mixBits(1) flag. Compose passes that flag through, so changing it could change recomposition. I am only swapping the callee, not merging cases 2 and 3, because each may have its own meaning elsewhere. I still need to check that RoutedScreens.Snackbar takes the same parameters and has the same behaviour, and then whether AppHelpers2.ShowErrorSnackbar has other callers or can go. A test should render cases 2 and 3 and assert that the snackbar still appears for the view model's error.